The API client's method names do not match the endpoints they call. `loginWeChat` actually registers a phone number with a password, and WeChatLoginTask's doc and parameter names talk about a WeChat code and openId. Callers and readers are misled. The names, parameters and docs should describe what really happens.

WeChatLoginTask.login takes a code and an openId and passes them to ApiClient.loginWeChat. That method really calls the service's register endpoint with phoneLoginParams(tel, password). So the task is a phone registration that carries a WeChat disguise. The real fault is in the ApiClient names. `login` sends a verification code, `sendSmsCode` changes the password, `registerAccount` logs in by phone, and `loginWeChat` registers. I am renaming each method after the service call it wraps. I am not adding new wrappers beside the old names, because those names would keep misleading callers. The task's class name can stay as it is for now. Its parameters become phone and password, and its doc says it registers.

The same renames reach further. CodeRequestTask's requestSmsCode becomes changePassword. LoginPresenter's misnamed password field really holds the code type, so that gets fixed too. AppTestSupport and ApiClientTest also switch to the new names. Behaviour stays the same. The tests should still show that registration followed by loginByPhone succeeds, and that a wrong password returns errcode 10000 with the server's message.